The arrow damage handler and the two spawner pathfinder goals carry noise that makes them harder to read. Every shooter level lookup wraps the shooter in a redundant cast, and every spawner type check sits inside a doubled pair of parentheses. The code should be cleaned up so it reads plainly. Damage, poison chance and goal behaviour must stay exactly as they are now.

In the arrow branch of the damage handler, each call to getLevel passes the shooter cast to Entity. That happens in the Skeleton bonus damage, in the fallback bonus damage, in the level-30 gate and in the poison roll. The shooter's declared type is probably already an Entity subtype, so the cast adds nothing. Part of a comment even exists only to explain it. I plan to drop the cast at all four call sites and shorten the comment so it keeps only the point that matters: a null shooter, such as a dispenser arrow, counts as level 1. Casting null never threw, so dropping the cast does not change the null path. Before I do this, I still need to check that getLevel has no overload that would be chosen differently once the static type is no longer Entity. Otherwise the resolved method could change quietly.

In both pathfinder goals, the type checks in a() and in the teleport block use doubled parentheses. I will reduce each to a single pair. The Enderman condition keeps the grouping it needs around the && clause. The hasTarget logic, the separate teleport ifs and the heal after the teleport all stay the same. A test should confirm that bonus damage still equals level/10, that poison still fires when the roll is at most 5*((level-30)/15), and that a null shooter still behaves as level 1.